Two test-side classes, InterAdActivityTest and GameHost, each build the SplashActivity that the set-up starts and skip its ad by walking the view tree by hand. The copies can drift apart, and a layout change breaks both. One shared way to start and skip the splash is wanted.

Right now InterAdActivityTest builds SplashActivity from the started intent with Robolectric, idles the main looper, and then digs into the view tree. It takes the first child of android.R.id.content, then that child's first child, and clicks the child at index 1, which is the skip control. GameHost does the same steps but idles through its own idle(0). Both hard-code the same layout indices, so a change to the splash layout has to be fixed in two places.

I'll add a static helper on AdTestHost. It builds the activity, calls idle(0), does the same click, and returns the activity so callers can still check isFinishing(). I put it there because AdTestHost already holds shared test helpers such as idle and latestAd. Putting it on one test class would force the other to depend on that test. Both callers then drop their now-unused ViewGroup imports. GameHost also drops its Robolectric import. InterAdActivityTest keeps its own, because it still builds the failed-intent splash directly. The existing assertion that the skipped splash is finishing should keep passing unchanged.